Activities set up their data-binding content view and system bar styling through helpers imported as kotlinx.coroutines.c0_2 with the cryptic names y and z. Callers can't tell what these do. Screens like AboutEtpsActivity should call clearly named helpers from the app's own common package so onCreate reads plainly.

In AboutEtpsActivity.onCreate, the binding comes from c0_2.y<AboutEtfBinding>(this, R.layout.activity_etfs_info, null), and then c0_2.z(this, viewBinding.root, true) runs. Judging from how they are used, y inflates a data-binding layout and sets it as content, with an optional initializer lambda (null here). z probably styles the system bars against the root view. The problem is that the helpers live under a kotlinx.coroutines package name and have one-letter names, which is misleading. The same pattern repeats in CompanySectorInfoActivity and OtherSourceOfFundsActivity, and ConfirmAccountInfoActivity uses c0_2.y without c0_2.z.

I'll point each call site at setDataBindingContentView and setSystemBarsStyle in com.tormetor.android.stocks.common.app, keeping the arguments unchanged. That includes the explicit type parameter and the null initializer here, so behaviour stays the same. The c0_2 import can then go. I still need to check that no other callers of c0_2 remain. A smoke test should confirm the about-ETFs screen still binds aboutEtfViewModel and its lifecycle owner after inflation.